The dialog, notice and header binding classes look up their child views through a helper in an unrelated signup text package, and they implement an interface whose name and purpose are unclear. Code that expects a standard AndroidX view binding cannot take these bindings, and every binding depends on a text-formatting package for no clear reason. The bindings should follow the standard AndroidX view-binding contract and use the library's child lookup. Inflation and binding behaviour must stay exactly as it is: the same required children, the same casts, and the same missing-view error naming the first absent id.

Today the failed-payment binding inflates its layout and then walks a nested chain of required children: changePaymentMethodBtn, cross_iv, message, message_stripe, remind_later_btn, retrySamePaymentMethodBtn and title. Before each lookup it updates `id`, so a failure reports the first child that is missing. Every lookup goes through `ButtonContent.findChildView(id, root)` from `app.linksignup.text`, and the class implements `wb.a_2`. The name of that interface does not say what it is. The helper sits in a package that has nothing to do with view binding. The same pattern appears in AddCarDialogBinding, NoticeBinding and HeaderBinding, and a bottom-sheet fragment uses a similar `ViewLookup.findChildViewById(id, view)`.

I plan to make each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I prefer this to moving or renaming the existing helper, because the library call is the standard one and callers already know what it does. In the Kotlin fragment I can import the library class under the alias `ViewLookup`, which keeps that call site small. There I pass the explicit `<View>` type argument, because the result is cast straight away.

The main trap is argument order. The old helper takes the id first and the view second, while the library takes the parent view first and the id second. Every call has to be swapped: getting one wrong and passing an id where a View is expected would fail to compile, which helps catch it. The lookups themselves keep their order, and the casts to BonnetButtonInner, ImageView and TextView stay as they are. The `id` tracking stays too, so the error message still names the same child. The root cast to ConstraintLayout, which throws ClassCastException for a wrong root, also stays.

Several points still need a look. I need to confirm the old helper returned null for a missing child rather than throwing, since the library returns null. I need to check that each class exposes a `getRoot()` whose signature satisfies `ViewBinding`, because the method name `wb.a_2` required is unclear. The viewbinding artifact must be on the module's classpath, and the other callers of `ButtonContent` and `ViewLookup` need to be found. Tests should pin down a few things for each layout variant. Binding should succeed and fill every field. Each instance should be a `ViewBinding` whose root is the expected view. When a required child is removed, the error message should still name the first missing id in lookup order.